The chart code is littered with casts of the form ((Chart) x.getChart()) every time a Y axis is configured: in the traffic chart's series setup for each metric type, and in the bandwidth graph page. The casts make every axis call noisy and hide the fact that the chart accessor should simply give back a chart. The wanted outcome is that callers can configure axis titles and label precision directly on what getChart() returns, with no casting, and that the charts behave exactly as before.

Right now, in TrafficChart, each case of the switch sets three series names and then configures the Y axis. For the axis it casts this.chartPanel.getChart() to Chart before calling getYAxis().setTitleString(...) and setLabelPrecision(...). The cast exists because the accessor probably returns a wider type than Chart, so every caller has to narrow it. BandwidthGraphPage does the same when it sets label precision 3 on graphView's chart. The cast is pure noise. Every call site assumes the object is a Chart anyway, so if the assumption ever broke, the failure would be a ClassCastException at runtime instead of a compile error.

I want getChart() on the panel and graph view types to declare Chart as its return type. Then callers can use it directly. That is better than adding a second typed accessor next to the old one, which would leave two ways to do the same thing. I also don't want to wrap the casts in a local helper, since that keeps the wrong signature in place. Once the return type is narrowed, I drop the casts in every case: the utilization, byte, packet and error views, plus the bandwidth page. The titles and precisions (5, 3, 3, 0, and 3 for bandwidth) stay exactly as they are.

Other files that call getChart() still need a look. Any that relied on the wider type, or any subclass that overrides getChart() with a different return type, will need adjusting so everything compiles. Behaviour shouldn't change at all. A test should check that, after setup for each chart type, the Y axis title and label precision match these values.